Screens that play, seek or stop audio through the device category connection can act before the media service is connected. They then see a placeholder "nothing playing" value, or crash because there is no controller yet. After connecting, they also miss whatever the service is already playing. Screens should wait until the service is actually connected and then see its real current metadata and playback state.

Right now DeviceCategoryProvider seeds its metadata LiveData with NOTHING_PLAYING. Any screen that observes it gets a value at once, even before the browser connects, and may go on to call getTransportControls(). That dereferences mediaController, which is still null before onConnected, so it throws. There is a second problem. onConnected only registers controllerCallback, and registering does not push the controller's current state. If the service is already playing, metadata and playbackState keep their initial values until the next change.

I'll leave metadata with no initial value, so observers naturally wait for connection. In onConnected I'll feed controllerCallback the controller's current getMetadata() and getPlaybackState() before posting connected. Those values may be null, so the callback methods need checking for how they handle null. The callback probably maps null to NOTHING_PLAYING or EMPTY_PLAYBACK_STATE, but that still needs a look. getTransportControls() should return null until connected rather than throw. Callers have to tolerate that. A test should connect to MusicService and wait for connected, then call playFromMediaId. It should also check that playbackState reaches STATE_PLAYING.